When the Calldorado account id is missing or empty, or the manifest meta-data can't be read, InitSDKWorker only prints a stack trace and then carries on. It enables the config flag, forwards the intent and reports success. Initialization should instead stop there and the work should be reported as failed, so a broken setup is not treated as a successful init.

In doWork, the meta-data block reads the account id and the other bundle values. An empty or absent account id throws IllegalStateException, and a missing meta-data bundle throws it as well. All of these land in the generic catch of Exception, which only calls printStackTrace. Execution then falls through. It calls configs.e().u(true), either forwards the intent through AbstractReceiver.t53 or takes the other branch, and returns Result.Success. So WorkManager records success for an init that never had an account id. The fix is to return Result.failure() from that catch. I prefer this to rethrowing, because rethrowing would let the exception escape the worker rather than producing a clean failure result. I also prefer it to Result.retry(), since a missing manifest entry won't fix itself.

The returning catch also stops the flag being set and the intent being forwarded on failure. The comments about the empty-account case, about u(true), and about when success is reported all describe the old fall-through, so they need rewording too. Because the catch is generic, any other exception in the block now fails the work as well. Those other failures probably also mean init is unusable, but that is worth a look. A test should cover three cases: an empty account id returns failure and does not call u(true) or forward the intent; a missing meta-data bundle returns failure the same way; a valid setup still returns success.